The radio and feed networking code does not line up with the libraries the project builds against. The RadioApi interface and the code that calls it use call types with unclear names such as i.d_2 instead of Retrofit's own call type. The praise request import also does not match the model class the project probably declares. These endpoints, and the paging sources that read them, should compile against plain Retrofit and AndroidX types. Their request/response contracts must stay as they are, so the banner, comment, dynamic and program lists keep loading.

Today RadioApi mixes two return styles. Some endpoints, such as addPraise, return LiveData<ApiResponse<...>>. listBanners, searchComments, searchDynamics, listOtherDynamics, listOwnerDynamics and searchPrograms instead return i.d_2<ApiResponse<...>>, a type whose origin is unclear and which is imported from a package named i. Callers like FeedApi build the service with getCallRetrofit().a(RadioApi.class). ChannelDataSource then runs execute() on the result and reads fields such as rsp.a.c_4 and rsp.b. None of this matches a public API, so the interface cannot be used as a normal Retrofit service.

The fix is to make each of these endpoints return retrofit2.Call with exactly the same generic payload. The @POST paths, @Header("aqsToken") and @Body parameters stay the same. Retrofit's own call type already gives the execute() behaviour the paging sources depend on, and the endpoint paths stay as they are. I will not convert these endpoints to LiveData, even though the interface already uses it elsewhere. The data sources call execute() synchronously inside loadInitial and need the raw Response code and body. For the praise endpoint, the request model the project actually has is probably spelled PriaseReq, so the import and the addPraise body parameter should use that name.

This is not local to one file. FeedApi has to import retrofit2.Call and build services with create(). Its ApiClient import moves to common.util.ApiClient, which still needs a check that the class lives there. UserService2.fetchUserList needs the same change of return type, and its comment should refer to Call. ChannelDataSource has to extend PageKeyedDataSource, hold a MutableLiveData<RequestResult> and use postValue. It also needs loadInitial, plus Response.code() and body() in place of the obscure fields. Any other data source that consumes fetchTrendList, fetchUserDynamics or fetchBanners probably needs the same treatment.

For tests, I want checks that each Call-returning method still posts to its existing path and sends the token header. A paging test should pin down that a 200 transport status with a non-200 body code posts a failure and hands no data to the callback. It should also pin down the page-size handling: with a request size of 10, a response of at least 10 items means more pages may follow.